On the mobile verification screen, location tracking is stopped in onPause, but onResume only asks for an update and never starts tracking again. After a pause that does not pass through onStart, such as a dialog or the permission prompt, the screen stops getting location fixes. Tracking should run again whenever the screen is back in the foreground.

Right now onStart calls locationTracker.startTracking(), onPause calls stopTracking(), and onResume calls locationUpdate(). The comment on onStart says onResume asks for an update. A pause followed by a resume without a stop skips onStart. Partial covering is the usual case, for example the runtime permission dialog or another translucent window. After it, tracking stays stopped, and locationUpdate() on a stopped tracker probably does nothing useful. I could move startTracking into onResume for good, but onStart also starts it, and on a normal launch both callbacks run. So I'll check isLocationTrackingRunning() in onResume. If tracking is running I call locationUpdate(); if not, I call startTracking(). That keeps the first launch from starting twice.

The onStart comment needs updating to match. The same pattern exists in the other activities that use the tracker, and they should get the same fix. A test should pause and resume the activity without stopping it, then check that tracking is running again. It should also check that a cold start does not call startTracking twice.